Code that has only a Context reaches the app's dependency-injection providers through several differently named service-locator objects. Their packages differ (services, aa, app.di), and the metro language sync use cases call getService. We want one shared locator everywhere, so lookups behave the same and there is a single place to maintain.

SetMetroLanguageSyncUseCase currently imports services.ServiceLocator and calls getService(context, DataRepositories::class.java, "get(...)"). It casts the result to DataRepositories and then writes the metro language key inside runBlocking. The other call sites are spread across locators under services, aa and app.di. That split is the problem. It is unclear whether all of these really behave alike, for example whether they resolve through the application context or how they fail on a missing binding. I'd rather not patch each one. Instead I want a single locator.ServiceLocator.get that wraps Hilt's EntryPoints.get on context.applicationContext. It should throw NullPointerException carrying the message when the lookup comes back null.

For this file, only the import and the method name change. The explicit "get(...)" message and the cast stay. The same two-line edit goes into the Get sibling use cases. The favorites, user and image-loader files need at least the new import, and their call bodies still need a check. After that, the old locators probably have no users left and can be deleted, which I'll confirm. A test should check that get resolves through the application context, and that a component not implementing the type throws ClassCastException.